When a paging list's refresh fails, the error goes through an opaque numbered runnable and is logged at an unusual level. The error should be logged as an error and go through the project's usual HTTP-error reporting for the state view. That way paging failures show up and are handled the same as other network failures.

Today, when PagingStateObserver sees an error refresh state, it hides the RecyclerView with INVISIBLE. It logs the full stack trace through logger(recyclerView).a(...) and calls stateView.showRetry(). Then it posts StateRunnable(21, stateView, refreshState) to the UI thread. That runnable is keyed by an unclear integer and takes the whole LoadState, so it is hard to tell what it does with the error. The other files in this change are also moving off numbered dispatch objects toward direct calls and lambdas, so this fits that cleanup.

I plan to log at error level with .e(...). I'll keep the runOnUiThread hop but pass a lambda that calls XJUtils2.fireCommonHttpError(refreshState.error, stateView). It takes the Throwable directly instead of the whole state. showRetry still runs first, and the INVISIBLE handling stays as it is. I still need to check that fireCommonHttpError accepts a Throwable plus a StateView, and whether it also changes the view, so it doesn't fight with showRetry. The runnable import is replaced with XJUtils2. A test should confirm that an error refresh shows retry, hides the list, and hands the same Throwable to the common handler on the main thread.